Our Hilt base fragment classes (this one, the dialog fragment and the bottom-sheet variants) still rely on home-grown helper classes for the component context wrapper, the component manager, the getContext flag, the generated-component interface and the default ViewModel factory. Generated Hilt code and the Hilt runtime expect their own types for these roles. Keeping the parallel helpers means two sets of near-identical logic to maintain, and they can drift from Hilt's behaviour. These fragments should use Hilt's own fragment support directly. Injection, the retained-fragment check, layout inflation and ViewModel creation should behave as they do today.

Right now `HiltBaseFragment` implements `GeneratedComponentOwner` and lazily builds a `ComponentManager` in `generatedComponent()`. It uses double-checked locking on the volatile `componentManagerCache` with `componentLock`. In `initComponentManager` it wraps `super.getContext()` in a `ComponentContextWrapper`. At the same moment it sets `disableGetContext` from `ContextUtils.shouldDisableGetContext`, and that flag is never recomputed. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.createFragmentFactory`. `onGetLayoutInflater` clones the base inflater into a new `ComponentContextWrapper`. `onAttach` uses `ComponentManager.unwrapActivity` to reject a second attach to a different activity, with the "Hilt Fragments should not be retained" message. All of these are in-house counterparts of types the Hilt runtime already provides.

I'm mapping each one onto the Hilt equivalent:
- `GeneratedComponentOwner` becomes `dagger.hilt.internal.GeneratedComponentManager`.
- `ComponentManager` becomes `FragmentComponentManager`, and `unwrapActivity` becomes its `findActivity`.
- The wrapper constructor becomes `FragmentComponentManager.createContextWrapper`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

`createContextWrapper` returns a plain `android.content.ContextWrapper`, not a dedicated wrapper type. So the `componentManager` field and the local in `onAttach` have to become `ContextWrapper`. I could keep a thin shim type around Hilt's classes instead, but that keeps the duplication this work is meant to remove.

The locking pattern, the single-computation of `disableGetContext`, the inflater cloning and the `injected` guard all stay structurally the same; only the types and calls they use change. One thing I want to confirm is that the new flag method answers the same question as the old one. The field is still called `disableGetContext`, and the name `isFragmentGetContextFixDisabled` suggests the same polarity. Still, I need to check how `getContext()` in this class reads the flag before I trust that. Another edge case is `findActivity` on a wrapper whose base context chain doesn't lead straight to an `Activity`. The retained-fragment check depends on it returning the same instance passed to `onAttach`, so I want to be sure it unwraps the same way `unwrapActivity` did.

The same edits apply to `HiltBaseDialogFragment`, `HiltBaseSheet` and `HiltBaseSheetAlt`, plus any other subclass base that imports the old helpers. Since the change is largely a mechanical rename across several files, I'll read each result rather than trust a search-and-replace. A rename like `unwrapActivity` to `findActivity` must not touch unrelated tokens such as control-flow keywords, and every file has to compile. After that I'll search for remaining uses of `componentmanager.*`, `contextutil.ContextUtils`, `generated.GeneratedComponentOwner` and `HiltViewModelFactories`. If nothing references them, they can probably be deleted, but I'll verify that first.

Tests should pin down the following:
- `generatedComponent()` returns the same object on repeated calls.
- Injection runs once, even across multiple `onAttach` calls with the same activity.
- A second attach to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries a context that the Hilt runtime recognises for view injection.
- `getDefaultViewModelProviderFactory` yields a factory that can build a `@HiltViewModel` for a fragment subclass.
- `getContext()` behaves the same before and after detach as it does now.